Every place that fetches a manager singleton does it with `Provider.getInstance(new Object[0])`. This covers RepositoryManager, DiscoveryManager, DataSourceManager and AuthorizationManager. The empty array is noise, and it hides what the call is meant to be: a plain no-argument lookup. The call sites should read simply as getting the instance, consistently across the codebase, including in this scan task.

This task's `run()` gets a read-only repository connection, the IndexManager and the RelationshipManager. Each comes through `RepositoryManager.Provider.getInstance(new Object[0])` or `DiscoveryManager.Provider.getInstance(new Object[0])`. A later method fetches the IndexManager the same way. Passing an empty Object array probably means `getInstance` takes varargs, so the explicit array is the compiler-level form of a call with no arguments. Writing it by hand only clutters the code.

I am switching every such call to `getInstance()`. The same rewrite applies across the indexers, the matching functions, the authorization manager and the repository's SQL code. Doing it everywhere at once keeps one idiom in place rather than a mix. If `getInstance` is varargs, the bare call compiles to the same empty-array invocation, so behaviour is unchanged. I still need to confirm that no overload makes `getInstance()` resolve to a different method. No new test is needed: existing tests that drive the scan and indexing tasks should keep passing unchanged.